The hit handler in ObsidianSmacker takes parameters named par1ItemStack, par2EntityLivingBase and par3EntityLivingBase. From those names you cannot tell which entity is being struck and which is swinging. It should read clearly, with no change to how the sword behaves, so nobody mixes up the two entities.

Right now func_77644_a damages the stack by 3, charged against the third argument. It adds 2.5000000059604646 to the second argument's field_70181_x, and since the value is added, repeated hits stack. It also calls func_70015_d(30) on the second argument. The numbered names force a reader to count positions to work out that the second argument is the target and the third is the attacker. That makes it easy to send the damage or the knockback to the wrong entity in a later edit. The sibling swords are getting the same treatment, so this one should match: stack, target, attacker.

This is a pure rename and every constant stays as it is. I am not wrapping the logic in a helper or changing its behaviour. The one thing to check is that each use maps correctly: the damage is charged to attacker, and the velocity and func_70015_d both go to target. A test would confirm that a hit still charges 3 to the stack and adds the same upward velocity to the struck entity.